Several activities and adapters in the website/subscription screens use vague or misleading local names. One activity has a boolean field called `keyword` that actually records whether the current author is in the user's liked-keyword list. Dialog layouts are held in variables named `view1`. A click callback's index is named `po`. A loop variable of type `ChannelItem` is named `websiteBean`. These names make the code harder to read and review. The wanted outcome is clearer, descriptive names throughout, with comments kept in step, and no change in behaviour.

In the author activity, the `keywordListData` observer clears `stringList`. It then splits `likeKeyWords` on commas, adds each piece, and sets the field `keyword` to `stringList.contains(author)`. So the field is a flag meaning "this author is one of the liked keywords". The name `keyword` reads as if it held the keyword text. I'll rename it `isAuthorKeyword`, in boolean style. I'll also update the two comments that mention it: the one in the split observer and the one in the `upKeywordData` observer that says the list is fetched again via `echoWebsiteKeywords(bigvId)`. I still need to check the rest of the class for any other reads of the field, probably wherever the keyword toggle is drawn or clicked, so none are left on the old name.

In the article dialog method, the inflated `layout_dialog_delect_article` view is called `view1`. It feeds `setContentView` and five `findViewById` calls. Renaming it `dialogView` says what it is. The same `view1` pattern appears in the screening dialog of the all-website activity, so I'll rename it there too and keep the two consistent.

The other files need the same treatment. In the label adapter's `onItemClick`, the `po` parameter becomes `position`. The bounds check stays as it is: `position < adapter.getItemCount()` with `getItemCount() > 0`. `removeAt`, `onRemove` and `onClick` all receive the renamed value. In the subscribe-building loop, the iteration variable is a `ChannelItem` but is named `websiteBean`, while each new `WebsiteBean` is created beside it. I'll rename it `channelItem` so the two types aren't confused. In the content-type observer, a local `contentType` shadows a field and is used only once, to pass to `typeAdapter.setNewData`. Inlining that call removes the shadowing along with the comment that had to explain it, and the field is still never touched there.

I'm choosing plain renames rather than restructuring, such as moving the dialog code into helpers. Renames keep the change mechanical and easy to check. All of them are local variables, parameters or private fields, so nothing outside these classes should depend on the old names. There is nothing new to unit test. The checks are that the project compiles with no stray references, and a quick pass confirming that the keyword toggle, both dialogs, label removal and the edit-mode subscribe list still behave as before.